The SKU and description-field lookups in ProductDescAction wrap their JsonPath reads in explicit (String) casts. The cast is redundant because the typed read already yields the target type. It adds noise and may draw warnings. Clean these reads up without changing behaviour.

Two places read values out of a single-element JSON array through JsonPath.parse(...).read(...) and cast the result to String. The first pulls "$.[0].sku" while building the sku-to-JSON map. The second pulls "$.[0]." plus descType.getDescField() in getProductDescValue. JsonPath's read on a parsed document is generic and infers its return type from the assignment target. The explicit cast therefore adds nothing: the value is already cast to String at the assignment, and the cast only clutters the code and can trigger redundant-cast warnings.

I'll drop both casts and rely on the inferred type. At run time this behaves the same. If the path yields something that isn't a String, or the field is missing, the code fails or throws just as it does today, so I am not adding any new handling. The StringKit.isValid checks that follow stay as they are. No other code needs to change. The existing behaviour to pin down in tests is that the sku map is built as before and description values still come back for valid fields.